The IDE and lint flag redundant casts in the theming code where mobile tab views are styled: the explicit TextView casts on the tab icon and title lookups add nothing. I'd like these warnings gone so real issues stand out. Tab colouring must look and behave exactly as before.

In ThemeManager, while styling each mobileTab, I look up R.id.tab_icon and R.id.tab_title with findViewById and cast each result to TextView before setting a colour selector from getColor() and white. findViewById is probably generic here, so the return type is inferred from the TextView variable and the cast is pure noise. I still need to check that mobileTab is typed as a View subclass and that the compile SDK is new enough for the generic signature, or dropping the cast will not compile. Inference gives the same unchecked cast at runtime, so a wrong view type still fails the same way.

I'm doing the same kind of cleanup alongside this, such as the needless (long) cast before subtracting 1L from ROOT_FOLDER_INDEX in VaultManager. That expression is already widened to long, so the stored value is still -1. Nothing else changes. There is no new behaviour to test: the build must compile cleanly, and the tab icon and title must keep their selectable text colours.